Adding a new module through the data modeler does not reliably give it its own table in Zoho Reports. A module whose table definition has no description does not go through cleanly. A table marked isTemplateTable 'false' still takes the template path, where its columns are merged into existing reports. Other lookups can also hit the wrong table or module when several modules are configured. A module added with `addNewModule` should end up as its own table at the next scheduled upload, and the scheduled-upload test should prove this.

In TableModeler, the table description is read with `table.get("description")`. With org.json, `get` throws on a missing key instead of returning null, so a table without a description probably fails there; `opt` is the right call, as the `parentModule` check next to it already does. The template decision uses `isTemplateTable != null || "true".equalsIgnoreCase(isTemplateTable)`, which is true for any non-null value, including "false". So every module that carries the flag goes to `addColumnsInReports` instead of getting its own table. It should be `&&`.

While I'm in TableModeler I am fixing three more things. The alias-rename path looks up the table definition by `tableName` instead of the table node it is iterating. The per-module table scan uses `doc.getElementsByTagName("table")`, which returns tables from every module, so I am scoping it to the matching module element. `getInstance` assigns `tableModeler` before the static collaborators are set, so a concurrent caller, or one arriving after a failed `parseInt` of API_CALLS_LIMIT, could get a half-initialised instance. Making it synchronized and assigning the instance last closes that. The upload runs on another thread, so this probably matters for the test.

The test should exercise the exact case that broke. I am adding a Component module with a single ComponentDefinition table: no description, isTemplateTable 'false', a pkColumn, a regularSyncCriteria, and two columns. I add it just before the ImpactDefinition edit, so the same upload that the test already waits on (until PendingUploadRecords is empty) also handles the new module. After that wait, the test should require that `zr.getRows` for the "Component" URI under the configured database returns non-null. That pins down both the missing-description handling and the non-template branch. The existing assertions on the Impact description must keep passing.